The log viewer screen and the tutorials screen name their fields and locals with one- or two-letter abbreviations such as sv, tv and t. Anyone reading them has to trace each one back to its declaration before the code makes sense. These names should be replaced with descriptive ones, and the comments that mention them should use the new names. Behaviour must not change: the log still loads, scrolls to the end and clears as it does now.

In LogViewer, sv holds the ScrollView and tv holds the TextView that shows the log. onCreate posts a runnable on sv. That runnable reads the log into a ByteArrayOutputStream, sets tv's text, and posts a second runnable that calls sv.scrollTo(0, tv.getHeight()). The clear button's listener also calls tv.setText("") before it deletes the file. These names tell a reader nothing. I'll rename them scrollView and logView, since logView describes what the text view shows better than textView would. The rename reaches the declarations, both posted runnables, the scroll call and the clear listener. The comment above the first post names tv.getHeight(), so it needs the new name too, and I'll rewrap it so it stays readable. The layout ids scrollView1 and textView1 stay as they are, because changing them would mean editing the XML and every other reference to them.

TutorielsActivity has the same problem in its page-building loop. There t holds each {title, content} pair of resource ids, so I'll rename it tutorial. The loop order and the addView calls stay the same. This is a pure rename, so the only risk is a reference I miss. Because these are private fields and a local, the compiler will catch any that are left behind, and I'll search for stray uses elsewhere. There is no new behaviour for a test to check. A manual check is enough: open the log viewer, confirm it scrolls to the end, confirm clearing empties the view, and confirm the tutorial pages appear in the same order.